When the edit-profile dialog is opened from the ZhuanYu main screen, two things go wrong. Tapping the QQ row to bind QQ does nothing, because the auth request is only forwarded when the host activity is the old MainActivity. The dialog also shows the wrong title bar, so its own back button is hidden. QQ binding and the back button should work from the ZhuanYu main screen too.

Today the QQ branch of the click handler in ZYEditInfoDialogFragment checks `activity instanceof MainActivity` and calls `requestQqAuth(dependency, qqAuthHelper)` only in that case. When ZYMainActivity hosts the dialog, no call is made and the row does nothing. The base activity now has `requestQqAuth`, and its `onActivityResult` passes the result to the pending helper. Because of that, I can add a matching `instanceof ZYMainActivity` branch the same way the welfare fragment does. Collapsing both into a cast to the shared base would also work, but it probably changes dispatch for MainActivity, and I'd rather check that separately. So I'll stick to the parallel-branch style already used. The title problem comes from the layout: df_editinfo is shared with the mall edition's EditInfoFragment, and that layout includes its own ztv_title_view. In the fill-in method, after the views are bound, I'll hide that view found by id and make the fragment's bound ztvTitleView visible.

A test should open edit info from the Mine page with QQ installed and tap rlQq. Then it should feed back an openid and assert that tvQq shows it. It should also check that ztvTitleView is shown, that its iv_left dismisses the dialog, and that the Mine page ID stays the same.